The tab click handler starts its scroll coroutine through `C_2.C`, an unclear helper called with two nulls and a bare `3`. It should use the standard kotlinx.coroutines launch call with the context and start mode spelled out, so readers can see what it does. Behaviour must not change.

When a tab is clicked and a scroll is needed, `TabClickCallback.invoke` builds a `TabComponentComposableKt$TabComponentComposable$3$1$1$1$1$1$1` block from the `LazyListState`, the selected index and a null continuation. It then hands that block to `C_2.C(scope, null, null, scrollBlock, 3)`. Nothing in this file explains that helper. The nulls and the trailing `3` probably mean "use the default context and start mode", but that is a guess the reader has to make. The handler ignores the returned job and then returns `Unit.INSTANCE`.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults openly instead of passing nulls and a flag. The same rewrite is going into the other callers: the login and advertising helpers, `ExpandableAdBannerView`, `TickerLiveData`, and the `withContext` calls in `PremiumWriteRepository`. `C_2` is still used elsewhere, for example `C_2.j` in `TickerLiveData`, so I only drop its import in this file. A test should check that a qualifying click launches the scroll exactly once on the given scope, and that the callback still returns `Unit`.